This editing dialog for Axes 5250 sessions is full of explicit casts on every view lookup, such as casting the result of findViewById to EditText, CheckBox, TabHost and so on. It also casts the inflated layout to ViewGroup. The build tooling flags each of these as a redundant cast, so the file is noisy and harder to read. I'd like the file cleaned up so those warnings go away. The dialog should behave exactly as it does now: same fields, same SSL port hint, same tabs and advanced options, same save behaviour.

Every view lookup in this controller is written the old way: mContent.findViewById(...) followed by an explicit cast to the concrete widget type. That pattern appears in InternalListener (onCheckedChanged, onFocusChange, onGetDefaultHosts) and throughout modelViewAdapter, including the TabHost, LinearLayout and TextView lookups. Since findViewById became generic and returns the type expected at the call site, each of these casts is redundant. The analyser marks every one, and there are many in this file.

The fix is to drop each cast and let the target variable's declared type drive inference. I keep the variable types exactly as they are. EditText stays EditText, CredentialEditText stays CredentialEditText, CheckBox stays CheckBox, and so on. The compiler then inserts the same checked cast it did before, so if a layout ID ever pointed at a different widget class, the failure would still be a ClassCastException at that same assignment. I could rewrite with var or a helper lookup method. That would be a larger, stylistic change with no payoff, so I keep this mechanical.

onGetContentView casts the inflater result to ViewGroup before storing it in mContent. Since every later use is just findViewById, which exists on View, the cast adds nothing. mContent's declared type probably already accepts a plain View. That needs a look before I change anything, because if mContent were a ViewGroup field, dropping the cast would not compile. Once the cast goes, nothing in the file uses ViewGroup, so its import goes too. Otherwise I would just trade one warning for an unused-import warning.

The generic findViewById only exists from a certain compile SDK onward. The project's compileSdk probably already satisfies that, given the warnings are being reported, but I'll confirm it rather than assume. Nothing else has to change. The layout IDs, the SSL hint logic (443 when checked, 80 otherwise, with empty still saving as 0), the order of default hosts and the tabHost.setup() call before addTab all stay untouched.

There are a few edge cases to watch. findViewById can still return null if an ID is missing from the inflated layout, and removing the cast does not change that. The behaviour is identical to today. Inference only works where the assignment target gives a type. Every lookup here assigns straight into a typed local, so none are chained calls that would need an explicit type argument. I'll also make sure the alignment quirk on advancedOptionButton doesn't hide a typo. That line has a double space before the equals sign, which is harmless, and I'll leave the spacing alone.

Since this is purely a compile-time cleanup, no new unit test is really warranted. What a check should pin down is that the dialog still works end to end. The layout should inflate, and all fields should populate from the model and write back on save. Toggling the SSL checkbox should still switch the port hint. Focus changes on host, URL and credential should still feed CredentialEditText correctly. The tab host should set up without crashing, and the advanced options should still expand. A clean build with the redundant-cast warnings gone for this file confirms the rest.